When page caching stops, the background length probe started by startCache keeps running. When it finishes, it still builds and starts a proxy server, so a server can appear after the user has left or switched media. Also, the retry loop for failed cache connections ignores thread interruption and keeps sleeping and retrying. Stopping the cache should reliably stop the pending probe and its server setup, and interruption should end the retries.

Right now startCache launches an anonymous BackgroundTask and keeps no reference to it. The teardown method cancels cacheTask and nulls it, but it has no way to reach the probe. When the probe's doInBackground returns, onPostExecute runs anyway. It calls closeCache and sets up a new server, even if teardown already ran. That is how a stale proxy comes back to life.

I'll store the probe in a field, probeTask, alongside cacheTask. Teardown will cancel it with cancel(false) and null it, the same way it handles cacheTask. I use false instead of interrupting because the probe's network work shouldn't be interrupted mid-stream; all I need is to skip the result. So onPostExecute checks isCancelled() first and returns early. I'll probably also want to confirm whether BackgroundTask still delivers onPostExecute after a cancel or routes to onCancelled. The guard is harmless either way. One edge case: if teardown is the closeCache that onPostExecute itself calls, cancelling an already-finished probe should be a no-op. A second startCache call simply replaces the field. Whether the earlier probe also needs cancelling still needs a look.

In the connection-retry loop, an InterruptedException from Thread.sleep(1000) is currently swallowed after printing, and the loop carries on. I'll restore the interrupt flag and break out, so a cancelled worker actually stops.

Tests should check two things. Stopping the cache during a probe must not produce a running server. Interrupting the retry thread must end the loop with the interrupt flag still set.